When the user swipes between pages in the index graph popup, the A-share and US stock push managers are still told about the change through the old subscribe path. The sibling popup and the push managers now use different entry points for this. Both popups should hand off push the same way on a page change, so quotes follow the visible page.

In the page-selection handler, this popup calls subscribeStock on StockDetailPushManager and StockDetailPushUsManager, then stopSubscribeEx on HkLevelTwoDataPushManager. As the comment says, getCurStockData still returns the previous page's stock at that point, because currentGraphView is reassigned only further down. StareIndexGraphPopupWindow is moving to onStockDataChanged for the A-share manager, onStockSwitched for the US manager, and stopSubscribeEx for HK level two. So this handler is probably the odd one out, and may stop compiling if subscribeStock is dropped from those managers.

I'll switch the two calls to the same entry points and leave the HK stopSubscribeEx call as it is. I'll also keep all three calls before currentGraphView is reassigned, since their meaning relies on being given the outgoing stock. Any other subscribeStock callers still need a look. A test should confirm that on page selection both managers receive the previously shown stock through the new methods, and that HK level two still stops its extra subscription.